Several Robolectric test classes for the ad pages each carry their own copy of the same bookkeeping. Every one resets Glide before each test, tracks the activities it opens, destroys them afterwards and idles the main looper, and has a helper that opens an activity. The copies already differ in small ways. I want one shared setup for these tests, so every ad page test starts from a clean state and closes the pages it opens in the same way.

AdCardsAndPagesTest, FullScreenAdsTest and InHouseSdkTest each declare the same app and opened fields. Each has a @Before that calls Glide.tearDown(), because Glide keeps the Application of the first test that used it. Each has an @After that destroys the controllers in reverse order inside runCatching and then idles the main looper, plus a private open helper. HomeFeedAdCardTest destroys only its single controller. AdNetworkPagesTest destroys in forward order, does not reset Glide, and also resets the ad config. FullScreenAdsTest builds MainActivity through Robolectric by hand whenever it needs the controller and not just the activity.

I'll put an abstract base class next to AdTestSupport. It holds the Glide reset, the reverse-order teardown, a controller helper that registers and sets up the activity, and an open helper that builds on controller. Subclasses keep their own extra @After work, for example AdNetworkPagesTest's config reset, and JUnit still runs the base class's @After for them. The fields become protected, so InHouseSdkTest's local variable named opened would shadow the inherited list, and I'll rename it. HomeFeedAdCardTest's controller initializer now runs after the base class's constructor has set up opened, which is fine. The existing tests pin this down: a test that opens pages must leave none alive, and the next test's Glide must bind to the fresh Application.